The EPG timeline test that taps "now" and then touches the second channel's row fails when it runs shortly after midnight. The view still holds only the prime-time load, which ends before now. The test should pass at any hour of the day.

Today the test clicks fab_cal_now, checks that tl.viewDate sits within an hour of the current time, and then right away touches the second channel row. The expected event has to be found at the tapped time, about 10.5 minutes past the view start. After midnight, the hours already loaded come from the prime-time load, which ends before now. So the channels hold no event covering the tap, and the touch lands on nothing. The view only reloads a time outside its loaded hours when it draws its next frame. Nothing in the test forces a frame, so the reload never happens before the touch.

The fix I want is to make the test deterministic rather than change the view. I compute the tapped instant as viewDate plus 630000 ms, call tl.draw with a plain Canvas to trigger the reload, and then wait until channels holds at least two entries. The second entry must have an event whose start is at or before the tapped time and whose end is after it. Waiting on that exact condition pins down that the reload covers the tapped minute. Waiting on "any data" would not do that. The existing touches and the currentRef check stay as they are.